The secondary (sector) code add action reads the selector's selected code. So text typed into the sector selector's editor may not get appended to the stock field, or the wrong value may be. Typed text should be added upper-cased, joined with ";", as with the stock selector.

Right now SecondaryCodeActionListener checks owner.sectorSelector.getSelectedCode() for emptiness. It then writes that value upper-cased into owner.stockField, either alone or after the trimmed existing text and a ";". Afterwards it clears the selector's editor field. The trouble is that the action works from the selected code, not from what the user entered in the editor. Elsewhere in the project, the combo-style selectors are being read through getEnteredText(), and the stock code listener is moving to it in the same way. Keeping getSelectedCode() here would leave this listener out of step with its sibling.

The fix is to use getEnteredText() in all three places: the emptiness check, the empty-field branch and the append branch. I keep the upper-casing, the ";" join, the trim of the existing field and the editor reset as they are. I do not add a trim to the entered text, so a space-only entry still counts as non-empty, which matches the stock listener. A test should cover three cases. Typing "sec" into an empty field gives "SEC". With "AAA" already there, the result is "AAA;SEC". An empty entry leaves the field unchanged.